Some test jobs, such as saved state across a restart, control requests and a reverse-water event, need the world learner actually running. Today the test stand has no simple way to start a server with a small CPU learner configured for the world. The tests should be able to ask for that in one call. The stand's waiting helper should also stop yielding the thread on every loop.

Right now the stand builds a server through server(dir), and whatever learner configuration the world has decides whether a learner exists. There is no engine settings file written into the world first. Several new tests need a learner answering: waiting for samples to appear, and the learner reporting ready after a restart. Each of them would otherwise have to write its own config before starting. So I'm adding a sibling factory, small(dir). It writes an EngineSettings("cpu", "small", true, true) into dir/world and then delegates to server(dir). The IOException gets wrapped as UncheckedIOException so test bodies stay free of checked exceptions. Calling it twice on the same dir, as the restart test does, just rewrites the same file. That file is probably herobrine-ai.json, and I should check that this is where the engine reads it.

In until, the loop ticks the server until the condition holds, failing after 10 s. It also calls Thread.yield each pass. The tick already gives the learner and region scans time to make progress, so the yield adds nothing, and I'm dropping it. The timeout and the "state not reached" failure stay the same. The doc comment now says the wait may depend on other threads. The tests that use small should pin down that samples appear, settings persist, and the learner reaches ready.